The translate method in RuleAudioTermItem, along with similar methods in RuleRoot, declares a nullable result variable up front, assigns the built object to it at the end and returns it. This is noise that hides the plain control flow. I want these methods to return the built object directly, with no change in behaviour.

Right now translate in RuleAudioTermItem starts by setting a local RecordValue result to null. Near the end it builds a RecordValue record from the factory, adds fieldURL, fieldTerm, fieldDefinition and fieldTextTracks to record's values, copies record into result and returns result. result is never read anywhere else, so the null start value can never escape. I can return record directly. RuleRoot follows the same pattern in buildUnit, which uses a ContentUnit result, and in translate, which uses a ContentDefinition result. I'm cleaning up all three together so the rules stay consistent.

This changes no behaviour. The same object is returned, and the way record is built stays the same. Nothing widens or narrows the return types. If other rules use the same temporary variable, they probably deserve the same cleanup, but I still need to check them. Existing tests that compare translated output should pass unchanged, and that is all a test needs to confirm.